The data classes that read the wizard's selections get untyped values from the selection maps and must cast every lookup to String or ArrayList. This hides type mistakes until runtime and clutters every getter. The selection maps should carry their value types so the compiler checks these lookups.

Today `getCabeceraSegmentar` and the column-gathering loop in this class cast the result of `mapaSeleccion.get(...)` to String. That is because the selection maps inherited from `ComunDatosConFiltro` are probably raw. Sibling classes do the same: `mapaSeleccion` lookups are cast to String and `mapaDatosSeleccionados` lookups to ArrayList. I could keep the casts, or add a typed accessor helper in the base class. Giving the maps themselves generic value types in the shared base is the cleaner choice. The header map then yields String and the data map yields ArrayList directly, and every subclass can drop its casts in the same sweep. The correlation, chart, contingency and frequency classes all need the same cleanup, and any other `ComunDatosConFiltro` subclass needs a look.

Behaviour should not move. A missing key still returns null, so the `null != columna` check still skips absent indices in the loop bounded by `mapaSeleccion.size()`. A test should pin down two things. First, the header getters return the exact selected column names. Second, gaps in the indexed keys are skipped and the order is preserved.